Screens across the app ask different places what this build supports: voice-over audio, a welcome screen, separate car and bike test types, subscriptions, ads, slide transitions. Some of those answers live in unrelated helpers and some are missing. They should all come from the app's one feature-flag class, with values that match this product. Otherwise screens like the progress view can't settle what to show, and the build may not compile.

FeatureFlags currently answers only the CPC questions, isCpcRestricted and isNotCpc. Other screens still ask elsewhere. ProgressActivity, for example, asks ExamUtils whether to use slide transitions when it finishes, and whether subscriptions exist before it resets progress. I want every product-level yes/no in FeatureFlags, so callers such as ProgressActivity can switch to FeatureFlags.useSlideTransitions() and FeatureFlags.hasSubscriptions(). The values follow from this app: voice-overs on, no welcome screen, car and bike as subsets of one dataset (so no per-test-type settings), no subscriptions, no ads, no IAP testing, slide transitions on.

Where two flags mean the same thing, one delegates to the other: isVoiceoverEnabled to hasVoiceovers, and hasSubscriptions to isSubscriptionApp. That way they can't drift apart. canAllowMobileData and hasBook take a Context they don't use. That probably matches how callers already invoke them, and I'd rather keep those signatures than edit every call. Other call sites that still ask ExamUtils need a look too. A test should fix the returned values. With hasSubscriptions false, the progress reset wipes the whole database. With useSlideTransitions true, the transition runs only when the activity is finishing.